The task-card binding code in the home feed adapter is hard to follow. The three status badges (cash, stick and recommend) are held in locals called `view`, `view2`, `view3` and `view4`. Some lookups also cast the holder to `BaseViewHoder` again even though it is already that type. A reader has to trace each `setVisibility` call back to its layout id and its status flag to see which badge it controls. The binding should read plainly, and its naming should match the hall list and search adapters. On-screen behaviour must not change at all.

In the type-3 binding, the method takes a `HomeTaskBean` from the item and looks up `iconView1` through `iconView4` and `tv5`. The four icons go into locals with meaningless names. When `getStatus()` is null, the last three icons become INVISIBLE. Otherwise each is VISIBLE or GONE, depending on `getCash()`, `getStick()` and `getRecommend()` being 1. `iconView1` always gets the `icon_vipcenter_yk` background and is always set INVISIBLE. `imgView` is already fetched with a plain `holder.getViewById`, so the casts on the other lookups are probably just noise.

The problem is one of naming, plus the redundant casts. `iconView2` is driven only by the cash flag, `iconView3` only by stick, and `iconView4` only by recommend. So I name the locals `cashIcon`, `stickIcon` and `recommendIcon`. `iconView1` has no status flag behind it, and its purpose is unclear, so I keep its id as the name rather than guess at a meaning. I could instead rename the ids in the layout. That would touch XML and every other place that refers to them, which is well beyond a readability fix, so the ids stay and only the locals change. I keep the `(TextView)` cast on `tv5`, although `getViewById` here returns whatever type it is assigned to, as the search helper's uncast `tv5` lookup shows.

The null-status case should stay as it is. INVISIBLE keeps the space, while an unset flag uses GONE and collapses it. The existing comment documents this difference, and I must not merge the two cases while touching these lines. Everything else stays unchanged: the order of the calls, the background on `iconView1`, and every visibility value.

The hall list adapter's type-2 binding and the search adapter's shared task-card helper use the same `iconView2`–`iconView4` pattern with the same `view2`–`view4` names. Both the hall adapter's four icon locals and the search helper's three should get the same names, so the three adapters read alike. A test here should confirm that behaviour is unchanged. With null status, all three badges are INVISIBLE. With a status, each badge is VISIBLE exactly when its own flag is 1 and GONE otherwise, with no flag crossed over to the wrong icon. `iconView1` stays INVISIBLE.